In ScanAndShopCart, the code that reads the first offer price casts an element that is probably already typed as RetailItemCommPrice. The cast is clutter, and it may draw a redundant-cast warning. The goal is to drop it and leave pricing behaviour unchanged.

When both regPrice and localOfferProduct are non-null, the cart takes the first entry of getRetailItemCommPrice() from the dynamic store offer's store price list. It casts that entry to RetailItemCommPrice before using its price, either added to the receipt total times quantity or, for "FAMILY" communication price types, handled in the else branch. The assignment target is already RetailItemCommPrice. So the cast only makes sense if the list is raw or typed more broadly, and I expect it is typed as a list of RetailItemCommPrice. In that case the cast does nothing, and I can remove it without touching anything else in the method.

The one thing to confirm is the declared return type of getRetailItemCommPrice(). If it returns a raw List or a list of some supertype, removing the cast will fail to compile, and the fix would belong in that getter's generics, not here. The existing receipt totals should be unchanged for both the FAMILY and non-FAMILY paths. Any existing tests covering these totals should pass as they are, so no new test is needed. The empty-list and null cases behave as before, because get(0) is still called the same way.